In the calibration adapter's row view, the local that holds a row's "serialNo" entry is called ThosandVal. The name suggests a thousands value and has nothing to do with serial numbers. It is used for the row display and for the send and view callbacks. Anyone reading the code is misled about what is passed around. The variable should carry a name that states it is the row's serial number. Behaviour must not change.

In getView, the adapter reads "serialNo" from the row's map into a local named ThosandVal. It shows that value in the serialNo text view. It then captures the same local in two click listeners. The send-layout listener hands it to adapterCallBack.doCallSend once the entered value passes the checks. The smsViewLayout listener hands it to doCallView. Why it is called ThosandVal is unclear, and it makes a reader think it holds some numeric "thousand" quantity rather than an identifier. The same project has other misleading names of this kind, such as droneStatus for a motor status and moviesList for programs. I'm correcting them as a group, and this one becomes serialNoValue.

This is a local rename only, so I keep the variable effectively final so the anonymous listeners can still capture it. I leave nodeNamevalue's odd casing alone to keep the change narrow. I also leave the map key "serialNo", the callback signatures and the validation logic unchanged. All three uses have to change together or the code won't compile. No new test is needed. Existing behaviour should still hold: the serial number appears in the row, and the same string reaches doCallSend and doCallView.